When the flash is switched on and the camera is reopened, it starts with flash off and the flash icon is out of step. The camera should open with the flash mode last chosen, whichever camera it was set on, so that the screen and the real flash agree.

Right now setPrefValueById writes only the key prefixed with the camera id. A global read of the flash mode therefore never sees anything the user set. The class comment says such a read of an unstored flash mode gives "off", so a global lookup returns "off" even after the torch was turned on. I want a per-camera write to also become the global value: the last value stored for any camera. I'll do it in the same editor chain, so the id key and the plain key are committed by a single apply. I prefer this to having each caller do a second global write, because every caller would have to remember it.

Elsewhere, PhotoModule.onInit probably has to read the global flash mode into mFlashMode. The torch toggle also needs to store "torch" rather than "on", to match what it passes to the module. The class comment has to describe the new meaning. A test should store a value under one id and read it back globally. It should store values for two ids and confirm the global value is the later one. It should also confirm that the global read still gives "off" when nothing has been stored.